Every Robolectric activity test class in the suite repeats the same setup. Each one declares the runner, keeps its own Application field, starts the fake server and sets up the phone in @Before, clears singletons in @After, and prefixes every shared helper and the server with TestHost. The copies are noisy. A new test class that forgets the teardown would leak singleton state into later tests. The wanted outcome is that test classes get the server, the app, the helpers and the cleanup in one consistent way, so their bodies hold only the scenario being tested.

Today SignUpActivityTest, like MainActivityTest, AddTenantPopupActivityTest and RegistrationTenantActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls TestHost.startServer() and stores the result of TestHost.setUpPhone() in a private app field before building the activity. A separate tearDown calls TestHost.clearSingletons(). Every assertion then reaches into static state: TestHost.server.requests(), TestHost.waitFor(...), TestHost.dialogMessage(). The duplication is the whole problem. The lifecycle is identical in every class, and nothing but copy-and-paste discipline guarantees that clearSingletons runs after each test.

I'm turning TestHost into a base class that the tests extend instead of a static toolbox. It carries the runner annotation, a protected app and server, the @Before that starts the server and sets up the phone, the @After that clears singletons, and the helpers (waitFor, dialogMessage, login, launch, clickDialogOk, notificationText) as inherited methods. A JUnit rule was the other option, but the tests call many helpers and read app and server directly. With a rule they would still need a qualifier or local copies, and inheritance gives the unqualified calls I want. The TestHost changes themselves are in another file that I still need to write and check.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's @Before, so app and server are ready when SignUpActivityTest.setUp builds SignUpActivity. The same holds when AddTenantPopupActivityTest calls login and when RegistrationTenantActivityTest calls login and launch. The base method names must not collide with the subclasses' own setUp. If TestHost used a method named setUp, the subclass would override it and silently skip server startup, so the base lifecycle methods need distinct names. Superclass @After runs after the subclass's, which suits clearSingletons. SignUpActivityTest keeps its own @Before import but drops After, RunWith, RobolectricTestRunner and Application. In the subclass, app and server now resolve to the inherited fields. Other classes need the same conversion, and any test that isn't converted would still call TestHost statically and break once those members become instance members, so every caller has to be found.

No behaviour should change, so the existing tests are the check. The empty-field test must still see no requests on the server. The valid sign-up must still reach MainActivity and store "male" for 01098765432. The duplicate-number test must still show a dialog that starts with sign_up_fail. If singletons leaked between tests, running the whole suite in one JVM would expose it, so I'd run the suite together rather than class by class.